The test for restoring a favorite page puts the restore command's parameters on the request and runs the command the way the engine's action loads it. What it leaves out is any state that selects a page, and the engine's real request always has one, set by its state pre-processor to the home page. The command restores the request state of that selected page's windows, so with no selection the test does not exercise that behaviour. The test request should select the home page the way the engine's does.

Right now the test fills a parameter map with "rfp.xp" set to the home page's id and "rfp.sl" set to "false". It stores that map under Constants.ENGINE_COMMAND_PARAMETER_KEY, loads RestoreFavoritePageCommand by its abbreviated name through Loader, and executes it on RunData.from(request). Then it asks the page launcher which pages were launched from home. No state object is ever attached to the request. The command probably reads the selected page from that state to find the windows whose request state it restores, so without one the test runs a path the engine never takes.

My fix is to build the state the same way the engine would. I create a new state through StateHelper.getStateManager().newState(). I get a SelectionAccessorController for it from the SelectionAccessorFactory and set the selection to home, which is what the pre-processor selects. I dispose the controller, then store the state on the request under StateAccessorController.class.getName(), which is probably the attribute the command reads. That matches how the companion SaveAsFavoriteTest already works with state through accessor controllers. I could stub the command's lookup instead, but that would skip the real state handling I want covered.

The ordering matters. The controller has to be disposed before the command runs, so the selection is actually written into the state. Beyond that, the assertions on the launched pages should hold with home selected. A wrong or missing selection should show up as a failure there rather than being quietly tolerated.